The MainView interface no longer matches the navigation activity that implements it or the modules it depends on. It still imports Callback2 and app.startup.StartupType, it declares a second showCart that takes a ProductDetailState, and several method names (reset, showOrders, showProducts, showQuotations) are out of step with the implementor. The interface needs to line up with the current types and naming again so the view layer compiles and stays consistent.

Today MainView has two forms of showCart, and the second one takes a ProductDetailState. Its own comment says every implementation must handle both forms, which is easy to get wrong. I am giving the second form its own name, showDocument, so no implementor has to tell the two apart by parameter. showMenu still takes Callback2, while NavigatingActivity has switched to kotlin.Unit and Function1, so the callback parameter becomes Function1<String, Unit> and the Javadoc no longer names Callback2. The parameter name callback2 stays as it is. StartupType is now imported from startup rather than app.startup, to match the import the presenter and the activity now use. I am also renaming reset to dismiss, showOrders to showEmptyState, showProducts to hideEmptyState and showQuotations to showDisplayList.

Every implementor and caller of MainView has to follow these renames. NavigatingActivity is the main one, and I still need to check any other implementing activity or test fake. Each caller of the old showCart(ProductDetailState), showOrders, showProducts, showQuotations and reset has to be pointed at the new name. This matters most for showEmptyState and hideEmptyState, because their meaning differs from the old names, so each call site needs to be checked by hand, not just renamed. Callers of showMenu that pass a Callback2 have to pass a lambda that returns Unit. A test should check that showDocument and showCart() call different code paths, and that the showMenu callback receives the selected string.